When a search range covers more than three calendar days, the product default search alias skips every day between the day after the start and the end day. Searches then silently miss those days' data. The alias list should cover every day in the range.

The method builds aliases of the form product.default.<date>.search. It handles a few cases on its own: a single day, and a range where the day after the start is the end day. Otherwise it returns only three aliases: the start, the day after, and the end. A range from the 10th to the 20th therefore queries the 10th, 11th and 20th and drops everything in between. I'll keep the existing early returns. After the day-after alias, I'll step the calendar forward one day at a time. Each formatted date that compares lexically below endDateStr gets its alias appended, and the end alias goes last. The yyyyMMdd-style strings compare lexically in date order, so string comparison is enough.

The old test that expected the gap now encodes the bug. I'll replace it with a range from the 10th to the 13th that expects four consecutive aliases. The existing summer-time test around the day after should still pass. The loop uses the same calendar as the earlier steps, so it follows whatever time zone those steps use.